The chat screen's sticker action does nothing useful. The constructor of ChatScreenCallbacks accepts a callback in the slot where the sticker handler arrives, but only checks it and then drops it. Screens need to reach that handler so that tapping the sticker entry actually sends a catalogue sticker or one of the user's own sticker files.

ChatScreenCallbacks keeps most of its constructor arguments as public final fields, such as onReact, enabled and onClose. The argument named unusedCallback, a jg.l_2, is only checked and never stored. The comment above the constructor says exactly that. The other new code builds a ChatActionsBar with an onSticker Function1 that it invokes with null, so that parameter is clearly the sticker slot. Because the value is dropped here, whoever renders the bar from these callbacks has nothing to hand it.

I'll add a public final jg.l_2 onSticker field, documented as sending either a catalogue sticker id or a user sticker file, and assign it from unusedCallback. I'll keep the parameter name and order so that existing callers still compile and pass the same thing. The comment saying it is "only checked, not stored" then becomes stale and probably needs rewording. The check itself stays, so a null argument probably fails there as before, and the field can be treated as never null. Callers that read callbacks for the actions bar still need a look so they pass onSticker through. A test should build the callbacks and assert that onSticker is the very instance passed in that position.